The splash screen misbehaves in two cases. A new user on a device with Wi-Fi but no mobile radio should still reach the login screen, but the connectivity check probably trips over the missing mobile network. And if someone leaves the splash before its wait ends, the next screen still opens later. The splash should handle both: reach login on Wi-Fi only, and open nothing once left.

The splash waits for a while and then decides where to go, and part of that choice looks at connectivity. The current test, newUserGoesToLogin, runs with Robolectric's default network setup, so it never covers a device where ConnectivityManager has no mobile network info. On a Wi-Fi-only tablet, asking for TYPE_MOBILE probably returns null, and if the splash dereferences that result the user never gets to LoginActivity. I am renaming the test to newUserOnWifiWithNoMobileRadioGoesToLogin. Its setup clears the mobile info and marks Wi-Fi as connected, and it still expects LoginActivity to be the next started activity. The fix belongs in the splash: it should treat a missing mobile info as "not connected" and not assume every type exists.

The second problem is the delayed start. The callback posted for the wait probably runs no matter what state the activity is in, so a finished, destroyed splash still launches a screen. Checking isFinishing inside the callback would cover a finish, but removing the pending callback when the activity is destroyed also covers the case where the system tears it down. A test, leavingWithinTheWaitOpensNothing, should finish the splash, run pause, stop and destroy, idle the main looper for three seconds, and then assert that getNextStartedActivity is null. Other screens with delayed work probably need the same look.